The social profile screen shows a Follow button even when the signed-in user opens their own profile (jmt://social/self/posts). Users should not be offered to follow themselves. On their own profile the button should not appear, while other users' profiles still show Follow or Unfollow.

At present SocialProfileController binds the user section the same way for every user. It sets the name and the follower and following counts, then always shows the button with Follow or Unfollow based on user.isFollowed. Nothing compares the user being shown with the signed-in user, so your own profile offers to follow yourself. The signed-in id is only reachable inside SelfSocialProfile's value getter, which reads "user_id" from the auth manager's stored session. I'll move that lookup into a static userId() on SelfSocialProfile. The getter and the controller can then share one source instead of each reading the session.

The controller will set the button's visibility to GONE when user.id equals userId() and to VISIBLE otherwise. Setting VISIBLE explicitly matters because the view may be bound more than once, so the visibility must follow the current user rather than stay hidden. When signed out, userId() is null. That should not match a real user id, so other profiles keep their button, though it is probably worth a look whether user.id can ever be null. Hiding the button is simpler than disabling it or changing its label. I'll also update the controller's doc comment. The own-profile test should assert that no "Follow" text is found once the user's posts have loaded.